In the incoming call screen, the local map that holds the parsed call attributes is named with a typo ("attrinuteMap"). This makes the code harder to read and to search. It also sits alongside other misleading names being cleaned up across the app. Fix the name so it reads correctly. The screen should still behave exactly as it does now: video flag, caller name, photo and room.

In CallReceiveActivity, when b_call_attributes is non-empty, the code parses it with Gson into a Map<String, Object> called attrinuteMap. From that map it reads several values. It sets videoCall when b_call_type_video is "Y", ignoring case. It fills txt_name from "name" and loads "photo" through Glide with a bearer-token header. It also sets room from "room". The only problem is the misspelled identifier. It is purely cosmetic, but it makes grepping for "attributeMap" miss this block. It also fits the wider cleanup of confusing names, such as the saveGroupJson to deactivateGroup rename and the isBuffering and isNewGroup locals.

I am renaming the local to attributeMap at every use inside that block and nothing else. The variable is local to that block, so no callers or other files are affected. Every null check and containsKey check stays as it is, so the behaviour is the same. That includes the existing edge cases: "name" present but null, and the photo check that already guards against null. Those are outside the scope of a rename and I leave them alone. No test can see a local variable name. If anything, a check that a call with attributes still shows the name, photo and room confirms the block behaves the same. Compiling is the real check that no reference was missed.